The view binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. The bindings should call the helper by its descriptive name, `findChildViewById`, so they read clearly and match the helper as it is now named.

In this binding's bind method, errorIcon and errorText are fetched from rootView through `ViewBindings.a`. Each result is cast to its view type and checked for null. viewId records which lookup is in progress so a missing view can be reported against the right id. Only when both lookups succeed is the binding built, with rootView cast to ConstraintLayout. The problem is the name alone: `a` gives a reader no clue that it searches rootView's children by id.

I'll switch each call to `ViewBindings.findChildViewById` and leave the casts, null checks and viewId bookkeeping untouched, so behaviour should not change. The same rename applies across the other generated bindings, so I need to find every remaining `ViewBindings.a` call in the project. I also need to confirm that the helper really exposes `findChildViewById` with the same signature. A test should check that binding succeeds when both views are present and still fails, naming the errorIcon id, when errorIcon is missing.